Role events sent through the SDK reach Firebase without the role's level or pay amount, even though games pass both in the JSON. Bad input is also handled unevenly: a role event with no numeric type, or a purchase with a missing or non-numeric value, throws out of the tracking call instead of being logged and dropped the way malformed JSON already is. Analytics calls should never crash the game, and role events should carry these fields.

In GameSDK, trackEventRole already reads level and payAmount from the JSON and passes them on, but the bundle sendEventToFirebaseRole builds only holds role_id, role_name, server_id, battlePower, diamond and time, along with any other keys it puts there. The fix is to add "level" and "payamount" next to server_id. For robustness, trackEventRole runs Integer.parseInt on the type string, which optString returns as "" when the key is missing. That throws NumberFormatException, and the catch only handles JSONException. trackEventPurchase runs Float.valueOf(value), which throws NullPointerException on null and NumberFormatException on text like "free". I could add separate validation branches. It is simpler to widen both catches to JSONException | NumberFormatException and turn a null value into a NumberFormatException first. That way every bad input goes through the same log-and-drop path as unparseable JSON, and the comments should say so.

The test should send a LevelUp role event with level "12" and payamount "30" and read both back from the Firebase bundle at index 3. It should then add a role event with no type, plus purchases with a null value and a "free" value. Those must throw nothing and log no events, so the expected name list stays level_done, register, buy, LevelUp, Unknown. Other files need small fixes of their own, such as init always replacing appContext and a null-safe log in LoginDialog, but they are separate work.